The session state record is tied to the masking helper as its owner. It reaches that helper's delegate for the release call that every accessor makes. Its index-overflow warning goes through an HTTP response object and that response's wrapping helper. Neither has anything to do with session state. This coupling makes the record awkward to create and test outside the masking code path.

The record should be owned by the application's component root. Its per-access release should come from that root's scheduler, and its overflow warning from that root's logger. Field values, dirty tracking and overflow behaviour must stay the same.

Right now the record keeps a final `owner` of type `MaskingHelper`. It calls `owner.getDelegate().release()` in the constructor and at the start of every getter and setter, including `clearDirty`, `takePendingToken` and `getAppId`. The one place it logs is `nextIndex`. There, when `index + 1` would exceed 2147483647, it calls `getResponse().warning().log("Bundle index overflow. appId", LightHttpResponse.wrap(this.appId))` and then stores 0. So the record depends on a masking helper and on an HTTP response type just to release and to log. Neither has any business in a session record.

What the record needs from its owner is small: something to call `release()` on before each access, and a warning logger. The component root is the natural owner for both. I plan to change the field and the constructor parameter to `ComponentRoot`. Every `getDelegate()` becomes `getScheduler()`. The overflow warning becomes `getLogger().getWarnMessage().log(...)`, with the appId passed through `Logger.toTag` in place of the response wrapper. The message text stays exactly "Bundle index overflow. appId".

One option is to fetch the scheduler once in the constructor and keep it in a field. That would shorten every accessor. I'm keeping the per-call lookup through `this.owner` instead. It matches the existing rule that every accessor calls release on the owner's current scheduler. It also avoids assuming the root never swaps its scheduler, which I'd have to check first. Caching would be a separate change in behaviour, not a re-parenting. For the same reason I'm leaving the ordering alone. In some setters `release()` comes after the local `changed` initialisation, and in the index setter it comes after `Checks.checkArgument(flag)`. Those positions stay put, so an invalid argument still fails before release is called.

The edge cases I want to keep unchanged are these. The overflow check is strictly `next > 2147483647L`, so `Integer.MAX_VALUE` itself is stored normally and only the step past it wraps to 0 and logs. `Checks.checkNotNull(owner)` and `Checks.checkNotEmpty(appId)` still run before the owner is touched, so a null root fails there and not with an NPE on `getScheduler()`. The empty-to-null normalisation in `setDescription` and `setTag`, the `takePendingToken` dirty semantics, and `getItems` returning the live list are all untouched.

Elsewhere, every place that constructs `SessionState` has to pass the component root instead of the masking helper. I still need to find those call sites. The root type needs to expose `getScheduler()`, returning something with `release()`, and `getLogger()`, returning a logger with `getWarnMessage()` and a static `toTag`. I need to confirm those exist with those signatures or add them. The imports for `MaskingHelper` and `LightHttpResponse` in this file should give way to `ComponentRoot` and `Logger`.

Tests should use a root with a recording scheduler. They should check that the constructor and each accessor call `release()` on it, and that `release()` is called even when a setter's value is unchanged. They should set the index to 2147483647, call `nextIndex`, and assert the index becomes 0 and a warning is logged with the expected message and the appId tag. They should also confirm that a null root or an empty appId is still rejected by the checks.